The Robolectric tests drive taps by calling performClick directly on views. That fires a listener even when a real user could not have tapped the view, because it is hidden, disabled or covered. The tests should tap only views a person could actually reach, so they catch those problems instead of hiding them.

In WeighEntryTest, the tap helper calls home.bluetoothText.performClick() and then HomeSupport.settle(). A sleep follows because clicks are throttled to one per 800 ms. performClick skips any check that the view is shown, enabled or laid out, so the test could pass while the Bluetooth entry is unreachable on screen. The other Home tests share the same habit, so I am moving all of them to one Person.click helper in com.quanolin.qingqing. The call site here then changes by a single line, and the import comes with it.

I keep the settle call and the throttle wait as they are. A gesture that is more realistic does not change the 800 ms throttle. What the test needs to pin down is that tapping the Bluetooth text still produces the expected intent through the usable-view path. If Person.click rejects the view, that is probably a real layout problem to look into. It should not be worked around.